The feed view method that the presenter calls to show the pull-to-refresh indicator is named onLoadComplete. The name says the opposite of what the method does, and the command that replays it is already called ShowRefreshingCommand. The method should be named showRefreshing everywhere, so its name matches its purpose and readers are not misled.

Today BaseFeedPresenter.showProgressIndicator handles the Refreshing case by calling getViewState().onLoadComplete(). In the generated view states, that call creates a ShowRefreshingCommand, records it through mViewCommands.beforeApply and passes it to every attached view. The command's apply also calls onLoadComplete. So it is a "show refreshing" action under a "finished loading" name. I'm renaming it to showRefreshing in the BaseFeedView interface, in BaseFeedFragment's empty override, in the presenter call, and in both the BaseFeedView$$State and OpenedPostView$$State command classes and overrides. That keeps the command name and the method name in step. The beforeApply/afterApply order stays the same, so replay on attach behaves as before.

Every other implementor of BaseFeedView or OpenedPostView probably needs the same rename, or it will not compile, so I'll search the project for onLoadComplete. While I'm in the presenter I'm also fixing the "erorr" typo, renaming loadNextPage's parameter to offset, and dropping an unused local in saveObject. A test should check that a Refreshing progress type reaches showRefreshing on the view state, and that it is replayed to a view that attaches later.